Gemius tracking for a played movie sends the wrong events. A stop hit goes out after completion, and the close hit is tied to player destruction, so the movie position may already be gone. Gemius should get pause/play/complete hits with correct offsets, and should hear of the close while playback state still exists. Re-initializing the view should also close the earlier session.

Today `onVideoStopped` in the wrapping gemius listener logs `EventType.STOP` before forwarding to the host. That adds a stop hit after complete, which the tracking test currently expects as the last hit. `onPlayerDestroyed` calls `gemius.logCloseEvent()`. By the time destruction is reported, the player has probably torn down the position the close event reads, so the reported offset can be wrong. I'm dropping the STOP log. I'm also moving the close call into the view itself: at the start of `initialize`, so a previous session gets closed before reconfiguration, and in an `uninitialize` override before `super.uninitialize()`, while the movie position is still there. Hooking the listener callback instead would keep the ordering problem.

The risk is that `initialize` calls `logCloseEvent` on a first run with no session open. It's worth checking that the gemius helper handles that as a no-op. The test should play past one second, pause and resume, and then assert this order: streamcontent, programstart, pause, play, complete. The pause should carry `_SCO` "1", complete should carry "3", and no trailing stop should appear.